The chart style popup loads its style thumbnails in the background through a task class built on the PDF viewer's `ActionHost` helper, not on the platform's `AsyncTask`. That ties the chart UI to a PDF-viewer class. Thumbnail loading should use standard Android background work and no longer depend on the PDF-viewer package.

Right now `ChartStylePopupWindow` declares an inner `MyAsyncTask` that extends `com.pdfview.ActionHost<String,Void,Object>` and overrides `onPreExecute`. Those are the same type parameters and callback names as Android's `AsyncTask`, which suggests `ActionHost` has the same shape. If so, switching the superclass to `android.os.AsyncTask` with the same generics should leave the overrides and any execute calls valid. I still need to confirm that `ActionHost` has no extra methods or behaviour that this class relies on. `DeskViewControllerBase` uses the same base for `ExportSSpicTask` and the anonymous print task, so I am moving those to `AsyncTask` at the same time rather than keeping a wrapper around.

The fix is to replace the `com.pdfview.ActionHost` import with `android.os.AsyncTask` and change the superclass. I will also check whether any other file still imports `ActionHost`. A test should open the chart style popup and confirm that the thumbnails load and the pre- and post-execute UI updates still run on the main thread.